The features test currently clicks the "numbers and links" view with performClick(), which calls its listener directly. That proves nothing about whether a user could actually reach it on screen. The test should open the page the way a real finger would: check that the section is actually visible on screen, then tap it. A layout that hides or covers it should make the test fail.

Right now the test waits for the list to lay out more than one child. It checks the first row's section name, "The East End", and asserts that features_numbers_links has View.VISIBLE. Then it calls performClick() on that view. Both checks are weak. getVisibility() only reports the view's own flag. It says nothing about a parent being gone, the view being clipped off screen, or something drawn over it. performClick() skips touch dispatch entirely, so a view that receives no touches would still "pass".

The other suites are moving to AppHost.tap and AppHost.visibleOnScreen, so I'll use the same helpers here. I check the section name TextView with visibleOnScreen and drop the bare visibility assert. That lets me remove the now-unused android.view.View import. Then I tap the numbers_links view through AppHost.tap, so the event travels the real dispatch path. Whether tap itself fails when the target is covered still needs a look.

The rest stays the same. The test should still pin down that the next started activity is News12WebView and that the "DATA" extra is non-empty.